The application list's rows can carry only an app family id, a title and an updated time. Other code needs to store and read more per-app values on those rows: the publication date, icon id, purchased, archived and rental flags, whether a PSV is pending, and premium status.

ApplicationList is a final holder of Data$Key constants. Each key wraps an R.id value named after the class and field, such as R.id.ApplicationList_title. Today there are only three keys: DK_APP_FAMILY_ID, DK_TITLE and DK_UPDATED. Code that fills or binds list rows therefore has no agreed key for the other values. I am adding seven keys in the same style: DK_PUBLICATION_DATE, DK_ICON_ID, DK_IS_PURCHASED, DK_IS_ARCHIVED, DK_IS_RENTAL, DK_PSV_PENDING and DK_PREMIUM_STATUS. Each gets a matching ApplicationList_* id. CardContinuationStatus declares its new keys as typed Data.key(...) calls, but I keep the raw new Data$Key<>(...) form here to match this class's existing entries and not mix styles within it.

The new R.id entries, for example ApplicationList_publicationDate and ApplicationList_premiumStatus, must exist in the ids resources. Otherwise the class does not compile, so they still need a check. Every id must also be unique, because a duplicate would make two keys read the same row value. A test should write each new key on a Data row and read the same value back.